Two kinds of Boost.Test report case come out wrong. In a JUnit-style report, a testcase sitting directly under the suite with no classname gets a class name like "Master.null" instead of just the suite name, which the XML format already gives such cases. In an XML report, a TestCase with no TestingTime, such as one Boost marks skipped="yes", breaks parsing instead of being recorded. Both should be reported the way the XML format names top-level cases, with the skipped XML case counted as passed and its duration left unknown, so builds show sensible names and don't lose results.

The JUnit parser builds each class name in getTestClassFullName by appending testSuiteName, a dot and testClassName, then " {suffix}" when a suffix is set. A testcase element without a classname attribute leaves testClassName unset, probably null, so the result reads "Master.null {Boost_run}". The XML parser names a case directly under the outer suite by the suite alone, through getTestSuiteName, so the two formats disagree for the same kind of case.

The fix I want is small: append the dot and class only when testClassName is non-null. Then a top-level JUnit case becomes "Master {Boost_run}", matching what the XML parser already produces for "throws" and "stops". I prefer this to putting a placeholder class name in the case handler, because the placeholder would leak into every name and still differ from the XML side. An empty classname attribute is a separate question; checking only for null leaves that path as it is, and I won't treat it as absent without seeing a report that has it. The Javadoc for getTestClassFullName needs a sentence on the classless case.

In the XML parser, the TestCase endElement handler calls Double.parseDouble on testCaseTime and divides by a million. A TestCase that is skipped has no TestingTime child, so testCaseTime stays null and parseDouble throws. What follows from that exception, whether the whole report is dropped or only the case, needs a look at how the provider catches errors, but either way the result is lost. I will make the duration null when testCaseTime is null and pass null on to toMilliseconds. That relies on toMilliseconds accepting null and returning a null duration, which I should check before relying on it; the test I add asserts a null getDurationMs, so it will show whether that holds. Defaulting to zero would be simpler but would claim a timing Boost never reported. The package documentation saying where durations come from needs to say a case without TestingTime has an unknown duration.

The XML parser deliberately never marks anything skipped, and I am not changing that here. A skipped TestCase has no error text, so it lands among the successful results under the suite's name, "Master {Boost_run}::off". Mapping the skipped attribute onto a skipped result would be a separate, larger decision about that format's semantics.

For tests, I extend the fixtures instead of adding new ones. The JUnit fixture gets a testcase named "top" with no classname before the closing testsuite tag, and the XML fixture gets a TestCase "off" with skipped="yes" and a reason. That forces updates wherever successful results are listed: the full run expects "Master {Boost_run}::top" and "Master {Boost_run}::off"; the outdated-file test expects "top" under {fresh} in both runs and "off" under {old} once outdated files are picked up; the JUnit provider test lists "Master.Math {a_b}" then "Master {a_b}" in order and still expects no exception.

For the XML provider, I pin down that the second successful result has class name "Master" and a null duration, which covers both the naming of a top-level case and the missing TestingTime. The existing assertions on the 2500 ms duration, the failed case names and the error text should keep passing, since the new case is appended after the others and adds no errors.